Code outside RecentsView, such as the task touch controllers, cannot reach the swipe-to-recents animation controller, and it has no simple way to play a downward pull animation on a task in the stack layout. Callers holding a plain RecentsView reference need both, without casting to the Oplus implementation themselves.

RecentsView keeps mSwipeToRecentAnimationController, typed as OplusRecentsViewImpl.SwipeToRecentAnimationController, but only a boolean getter like getSpringAnimToRecent is exposed next to it. I add a plain getter, getMSwipeToRecentAnimationController. I also add createTaskPullDownAnimation(taskView, displacement), which returns a ValueAnimator for the caller to start. It does not build the animation itself. It hands off to the helper RecentsViewAnimUtil.createTaskPullDownAnimation, which takes the OplusRecentsViewImpl instance. I write it this way so that callers like TaskViewTouchController, whose mRecentsView is now RecentsView<?, ?>, do not each repeat the instanceof check and cast.

The edge case is a RecentsView that is not an OplusRecentsViewImpl. There the method returns null, so every caller has to null-check before calling start. The getter may also return null if the controller has not been set up yet, which probably needs a look at the callers. A test should check two things. The first is that a non-Oplus view gets null back. The second is that an Oplus view gets an animator built for the given TaskView and displacement.